During a call with a Bluetooth headset connected, tapping the audio device control in the call menu acts as the speaker toggle instead of handling the Bluetooth case properly. Also, after a call is pulled to the mobile network, the call screen shows no mobile network icon and, in a conference, no handover message. Both should behave as users expect.

Right now `updateDeviceSelectionListener` gives `callmenu_container_device_selection` the `speakerClickListener` whenever `isBluetoothAudioRouteAvailable` is true. It uses `deviceSelectionListener` only in the other case. So with a headset connected, the device control just toggles the speaker. I want the Bluetooth case to go through the shared call-menu handler, `CallMenuClickListener(this, 0)`, so this control is handled the same way as the other call-menu actions. The non-Bluetooth branch stays on `deviceSelectionListener`.

In `pullToGsmClickListener`, the callback from `onSwitchToMobileNetworkClicked` only disables the pull button when `switchCall` is true. Nothing signals that the call now runs over the mobile network. On that same `switchCall` path I'll also fire `CallMenuClickListener(this@AbstractCallFragment, 1)`, so the mobile network icon appears, plus the handover message when in a conference. I pass `requireView()` as the view. That throws if the callback arrives after the fragment's view is gone, so I still need to check when the callback fires. On a declined switch, nothing new happens. A test should check two things: with a Bluetooth route available, tapping the device control no longer flips the speaker; and a confirmed pull shows the mobile network indicator while a cancelled one leaves the screen unchanged.